The countdown on tender and bidding cards shows a wrong remaining time. The value passed to the timer is the end time in milliseconds since the epoch, as the items supply it, not a length of time. The timer should count down hh:mm:ss to that end time and call back when it is reached.

Today, AnalogTimer.start hands its argument straight to CountDownTimer as the total millisecond length. Callers pass the item's end moment as an epoch timestamp, so the timer starts from a huge number of milliseconds. The hh:mm:ss text shows an absurd hour count, and the finish callback effectively never fires. The simplest fix is to subtract System.currentTimeMillis() when building the CountDownTimer. Converting at every call site would also work, but that spreads the same arithmetic across several places. I also want to keep the parameter name and signature so callers don't change, and update the comment so it says the argument is an end time.

Edge case: an end time already in the past gives a negative length. CountDownTimer probably finishes at once and fires the callback, which seems right, but I should check onFinish and the displayed text in that case. A test should set an end time a known amount ahead and check the hh:mm:ss text after advancing the clock. It should also check that the callback fires at the end.